Several Robolectric test classes that talk to a local catalogue server each carry the same block of setup. It picks a free port, points the program at it through the "telmore.server.url" system property before the class runs, and clears the property afterwards. The copies drift, since some have different comments, and every new back-end test has to paste the block again. This setup should live in one shared place that each test can reuse.

Today every one of these test classes has a companion object with a mutable `port` and a `@BeforeClass` hook. That hook opens a `java.net.ServerSocket(0)` to find a free port, closes it, and sets "telmore.server.url" to a localhost GraphQL address on that port. An `@AfterClass` hook clears the property. The instance field then starts a fresh `CatalogueServer` on `port` for each test, and `@After` stops it. The ordering matters because the program's start builds or resolves its client with the server address before any per-test setup runs, so the property has to be set at class level. The same logic is repeated in LayoutPageDeeplinkTest, TrackLookupTest, ProfileStoreTest, LayoutPageItemPlayableTest, MixedContentPreviewTest, LayoutPageLoaderTest and probably others.

I'll move it into a JUnit class rule, `BackEndAddress`, in the `backend` package next to `CatalogueServer`. Each test then declares `@ClassRule @JvmField val address = BackEndAddress()` in its companion and asks `BackEndAddress.port()` for the port when it builds its server. A rule keeps the set-then-clear pairing in one `before`/`after` spot. A shared base class would be the other option, but it would force an inheritance tree onto tests that only need this. The port has to be readable from the instance field initializer, so a static accessor on the companion is needed. The rule must set the property before the Robolectric application starts, and must clear it even when a test fails. Existing tests already cover this end to end: each starts its server on `BackEndAddress.port()`.